The answer card decides whether to show the title message through a call to an unclear helper, g2.q_2.f0, that says nothing about what it checks. The same helper appears in many screens. It should read as a plain "is this string blank" check everywhere, so that conditions can be understood and maintained.

In AnswerCardContent, the title message is drawn only when this.title is non-null and g2.q_2.f0 returns false for it. The same pattern guards the history entry in SetCategoryAction and the key/question id storage in SaveQueryIdCoroutine. The comment in SaveQueryIdCoroutine speaks of "non-blank", and SaveKpSuspendLambda stores the result in a variable named blank, so f0 is probably a whitespace-aware blank check. I want callers to say that directly with the standard library's StringsKt.isBlank, rather than keep the helper and only rename it. That way the meaning is visible at every call site without tracing into g2.

The null check on str6 stays in front, because isBlank takes a non-null receiver. The inline comment that names f0 needs rewording too. Each caller needs the kotlin.text.StringsKt import. AdSdkManager also loses its g2.q_2 import, and the same cleanup probably applies to similar calls such as L1.m_2.g1, which becomes sortedWith. A test should pin down three cases: a title made only of whitespace shows no message, a non-blank title shows it with the spacer, and a null title shows nothing.